The gallery picker test's `rows` helper waits for the adapter count, advances time once, and then assumes every row has a view holder. If layout happens on a later frame, it crashes on a null. The test should wait until the rows are actually laid out so it is not flaky.

Right now `rows` waits until `adapter?.itemCount == count`, calls `passTime()` a single time, and then force-unwraps `findViewHolderForAdapterPosition(it)` for each position. Having the right item count does not mean the RecyclerView has laid out those positions. Layout can land on a later frame, so one fixed step of the clock is a guess, and when the guess is short the `!!` throws. I would rather keep looking up the item views while the clock runs and take them once the result stops changing.

A shared settling helper, `awaitSettled`, imported from the app package, should fit this. I'll pass it the mapped list of nullable item views and only unwrap after it returns, which lets `passTime` go. A fixed longer wait would be the other option, but it is just as arbitrary. I still need to check that `awaitSettled` reruns the block with time advancing, and how it treats a result that is stable but still contains nulls. The existing tests using `rows` should pass reliably without any other changes.